The headphone screen does not reliably follow the headset. Its left/right/normal channel options are meant to appear while a headset is plugged in and disappear when it is unplugged, including when the screen opens with a headset already connected. Today the receiver can reach the screen's fragment before that fragment exists or has built its views, so the screen may miss the change or fail. The global unplug behaviour must stay as it is everywhere in the app: playback goes back to both channels at full volume and the saved tune returns to normal.

Right now one receiver class, MusicIntentReceiver, does two jobs. On ACTION_HEADSET_PLUG it updates PlayerConstants.IS_HEADPHONE_PLUGGED. On unplug it also sets SongService.mp back to 1,1 and stores tune 2. After that it checks `context instanceof HeadphoneActivity` and `equilizerTunerFragment.isAdded()` and tells the static fragment to show or hide its options. The headset broadcast is sticky, so a receiver registered while the screen is being created gets the current state at once. At that moment HeadphoneActivity.equilizerTunerFragment may still be null, which makes the `isAdded()` call throw. Even a fragment that is added may have no view yet, so `headsetPlugged()` would act on views that do not exist. The instanceof test also makes the UI branch depend on which context the system happens to pass in.

I plan to move the global work unchanged into a base receiver, CheckMusicIntentReceiver, so it can run from anywhere. MusicIntentReceiver then becomes the headphone screen's subclass: it calls super first and then drives the fragment. The guard will be a null fragment or `getView() == null`. In that case it does nothing, because the fragment reads IS_HEADPHONE_PLUGGED itself when its view is built, and super has already set that flag. I prefer this to keeping the instanceof check, because the real question is whether the UI can be touched. A state of -1 still only logs and leaves the UI alone. Wherever the app registers the global receiver, probably the manifest or a service, I still need to check that it points to the base class, so the UI logic stays with this screen.

The tests should cover three cases. First, a sticky plug before the activity opens shows ll_headset, each channel button sets the matching tune and volumes, unplugging hides the options and resets to tune 2 at 1,1, and plugging in again shows them. Second, with no headset the options stay hidden. Third, an unplug with the screen closed still resets playback to both channels.